The assets screen's code, like the reward list and reward detail screens and the main activity, is cluttered with leftovers that make it harder to read. These include explicit casts on every view lookup, comparisons of booleans against true, a scratch string variable reused for unrelated fields, and a grid field with a confusing capitalised name. I want this code tidied so it reads like current Android code and the naming is consistent. Nothing the user sees should change: the same balances, earnings text, refresh behaviour and grid actions must appear exactly as they do now.

In its view setup, the assets sub-view inflates the myssets layout and looks up each widget with an explicit cast: PullToRefreshScrollView, TextView, Button, LinearLayout and MyGridView. The grid is held in a field called Isgridview. That name starts with a capital letter like a type and carries an unclear "Is" prefix, although the view id it is bound to is simply gridview. The onResume guide check reads `isGuide == true`. The onFinished handler tests `json.getBooleanValue("isBuy") == true`. It also declares `String strData = null` at the top and reuses it, first for todayTotalEarnings and later for totalEarnings. Each value goes straight into StringUtil.formatMoney and is never used again.

None of this is a functional bug. It is noise. The casts are probably redundant because findViewById returns a generic type on the platform level we build against, though I still want to check that the compile SDK supports this before relying on it. The boolean comparisons say the same thing twice. The shared strData makes a reader wonder whether the two earnings values are related or whether one is carried into the next branch, and they are not. Declaring it at method scope with a null initialiser only widens its lifetime for no reason.

I am choosing to drop the casts and let the return type be inferred. Keeping the casts would be harmless, but the neighbouring screens and the main activity are getting the same treatment, and mixed styles would be worse than either style alone. For the grid, I am renaming the field to gridview to match its id rather than inventing a more descriptive name. That keeps the lookup line self-explanatory. I am inlining the two formatMoney arguments instead of introducing two separately named locals. Each value is used exactly once, right where it is read, so a local adds nothing. The totalAssets line keeps its String.format with "%.02f", and the explanatory comments about the guide flag, the refresh listener and the formatting choice stay as they are.

On edge cases, inlining must not change what formatMoney receives. Before, strData held whatever json.getString returned, including null for a missing key, and the call got that same value. Now the call gets it directly, so missing or null fields behave exactly as before. Removing `== true` from getBooleanValue is equivalent because it returns a primitive boolean. isGuide is used directly in the if, which is equivalent as long as the field is a primitive boolean. If it were a Boolean, both forms would unbox the same way. The cast removal only changes compile-time typing. The runtime view objects are the same instances.

Every reference to the old field has to move with the rename: the assignment, the setAdapter call with saImageItems, and the setOnItemClickListener registration. I also need to search the rest of this class for any other use of Isgridview before building. In the companion screens the cleanup follows the same pattern. The string concatenations already produce a String, so the String.valueOf wrappers can go without changing the text. The reward detail parameter is being named for what it controls, and the unused ViewGroup import disappears from the activity.

Since the intent is zero behaviour change, a test should pin the visible output. When onFinished gets a GET_ASSETS reply with isBuy true, it should still show the call layout and the formatted today earnings. With isBuy false, it should still show the invest button. In both cases the cumulative earnings text and the two-decimal total assets text should be identical to today, and the pull-to-refresh state should still complete. The grid should still get its adapter and respond to item clicks.